The reed-style block class (ServiceTypeF) no longer compiles against the project's current block API. It still uses the old names for the block material, bounding boxes, positions, directions and world-access types, and the old override names. It also looks sideways where it should look vertically: it checks the block to the west for support, counts stacked reeds along a sideways offset, and places new growth to the east. The block should compile again and behave like sugar cane: survive on a suitable base, grow upward in a stack, break and drop its item when unsupported, and render as a cutout model.

Right now the class extends Block but overrides methods under names the base class no longer declares: getShape, randomTick, canSurvive, getCollisionShape, propagatesSkylightDown, isNormalCube, getPickBlock, getRenderType and getFaceShape. Its signatures use AxisAlignedBB, BlockAccess, BlockPos and Direction, and the constructor passes Material.WATER_FLOW. Every @Override there fails, so nothing in this block runs. Sibling feature classes are moving the same way, to BlockPos2, down()/up(), getDefaultState() and canPlaceBlockAt, so I am bringing this class in line with them rather than adding adapters for the old names.

The behavioural problem is in the directions. The support check in canSurvive reads pos.west(). The growth tick requires air at pos.east() and places the new segment at pos.east(). The stacking loop walks pos.offset(height). For a reed, "below" has to mean down and "above" has to mean up. So the support lookup, the ground position used for the water scan, and the client-side air check all become pos.down(). The stack count becomes pos.down(height), the air check before growing becomes pos.up(), and the new block at age 15 goes to pos.up(). After placing it, the age resets to 0 with flag 4; otherwise the age goes up by one. That logic stays as it is.

For the water-adjacency check I keep the existing condition and only change its material reference to BlockBehavior.SLAB_WOOD. BlockBehavior now defines WATER as SLAB_WOOD, so that comparison is the water check. The other branch, a neighbour that is Blocks.FROSTED_ICE, stays. The horizontal scan switches from casting BiomeHolder.HORIZONTAL to iterating Directions.HORIZONTAL typed as Direction2, which avoids the unchecked cast. canSurviveAt now delegates to canPlaceBlockAt. growOrRemove calls dropBlockAsItem before removeBlock, so an unsupported reed still drops its item.

There are a few other correct-looking fixes. The collision override returned a field named collisionShape; for a walk-through plant it should return NULL_AABB. The default state should be built from this.blockState.getBaseState() instead of BlockBuilder. Rendering should report BlockRenderLayer.CUTOUT through getRenderLayer, not a render type, so the transparent parts of the texture draw properly. The opacity override becomes isOpaqueCube and isNormalCube becomes isFullCube, both returning false. createBlockState can pass AGE directly as a vararg. The static initializer builds SHAPE as a BoundingBox with the same 0.125 to 0.875 footprint and full height. I leave the name table there unread and only keep the AGE creation intact. I still need to check that the getCollisionBoundingBox parameter types match the parent declaration exactly, since its position parameter must agree with the other overrides for @Override to hold.

There are edge cases around the two flags. With Flags.serverCheck() false, the tick skips the support and air-above checks, so height starts from whether the block below is air, and the loop returns after the first stacked match. With it true, a reed on top of another reed always survives, and dirt counts as a valid base alongside grass and sand. growOrRemove consults Flags.flowCheck() before deciding. I am not changing any of that branching. I only make the positions vertical, and I still need to confirm the stack-height cap in the unchanged middle of updateTick still applies to the downward count.

A test should place the block on grass next to water-material blocks and assert that repeated ticks grow it upward, one block at age 15, with the age back at 0. It should also check that a reed on sand with no water or frosted ice next to it is removed with a drop when a neighbour changes, and that stacking is counted downward. Finally, the pick-block item should be Items.REEDS, the face shape UNDEFINED, and the collision box null.